BackupRestore passes a bare -3 as the page id that serializes reading and writing last_backup.txt. The meaning of that value is only clear from nearby comments. The reserved id should get a descriptive name so the reader and the writer visibly share the same slot. Behaviour must not change.

Right now the method that reads last_backup.txt and backup() both call sync.execPageSynchronousAction with the literal -3. That shared id is what makes the read wait for the write. The link holds only because the same number is typed twice, and comments explain it. The backup string is prepared before the -3 action, so page locks are released before the file is written. I'm naming the id PageStorage.PAGE_LAST_BACKUP and using it at both call sites. Keeping it next to the other page ids in PageStorage is probably the right place, since that is where someone picking a new reserved negative id would look for clashes. It must still equal -3, so that nothing else sharing that value changes its locking.

The comments should refer to the name instead of the number. The ordering note in backup() stays true as it is. The same cleanup is going on elsewhere, with request codes, SDK version codes, the undo TTL and the max file size. Nothing changes at runtime. A test could check that PAGE_LAST_BACKUP is -3, and that reading last_backup.txt while backup() runs still returns either the complete old contents or the complete new contents.